The fund asset transfer screen no longer builds against the updated shared common library. The amount field is now a plain numeric edit text rather than a wrapper, and the fee field's binding name, several helpers, the tracker call, the transfer request fields, the reminder response field and the date utilities have all changed. The screen needs to build and behave as before: typing, share chips, fee handling, reminder lookup and submit. While doing this, the NAV line should show the selected date and its weekday when the NAV has no price date, instead of formatting a missing timestamp.

Right now the activity reaches the amount input through `mViewBinding.tvAmountValue.editText` and the fee input through `handEdit`. It relies on the `intTag`, `runIf` and `showToastNetwork` extensions and on `TimeUtils`. It calls `BuryingPointTracker.updateTransferTab(isTransferIn = ...)` and `AssetDetailTracker.setTransferTab(...)`, and it builds `TransferOutOrIntoAssetReq` with names such as `assetOperationType`, `transferMoneyAmount` and `transferDate`. The shared layer has moved under all of this, and the sibling transfer, buy and sell screens are being updated the same way: the amount view is itself the `NumberEditText`, the tracker takes a boolean, and the helpers are gone. So this is mostly following renames and type changes so that the logic stays the same.

The amount view becomes `tvAmountValue` directly, and its `text` is now an `Editable`. That means the tracker's `elementContent` and `inputText` need `.toString()`. The chip/typing flag moves from `intTag` to the standard `View.tag`. Since `tag` is `Any?`, comparing `tag == 1` still works through boxed equality. The chip handler sets -1 before its own `setText`, and the watcher resets the flag to 1 instead of clearing the chips. That handshake must stay exactly as it is, and the comment above the initial assignment still mentions `intTag`, so I should check that it still reads correctly. The empty `setOnFoucsed`/`runIf` hook becomes an empty `setOnFocusChangeListener`. It was a no-op before and stays one. Every `handEdit` use becomes `edtHand`. The limit builder ends in `applyLimit()` instead of `apply()`, and the picker call is `show(...)` instead of `showAt(...)`.

On the request, the fields map to `operateType`, `balanceChange`, `operateTime`, `buyPeriod`, `balance` and `assetInvestGoal`. `assetId`, `ledgerType`, `investType` and `assetPlatformId` keep their names. The old `outMobilePhone = null` slot goes away and `windCode` is filled from the asset detail. I need to confirm that the detail type actually carries `windCode` and that the server expects it here. The reminder response's corrected balance is now read from `changeBalance`. The submit callback's message is probably nullable now, so it falls back to an empty string. The top-level tab tracking in `setupViews` becomes `BuryingPointTracker.updateTransferTab(transferType != 2)`, so transfer-out screens (type 2) record false and all other types record true. The tab clicks pass `type = true/false`.

For the fee arithmetic, `NumberEditText.isExceedLimit` is replaced by `isNegative`, both for the net result and for the raw balance. The net-result branch used to raise a network-style toast. It now uses the same `showToast(getString(R.string.fund_update_error))` as the other branches. I should check that `isNegative` covers the case these branches protect against, a fee larger than the amount, and does not drop a guard the old check gave.

The date text is the one real behaviour fix. When `priceDateTimestamp` is null, the old code still formatted that null for the date part and only took the weekday from `mCurrentCalendar`. The comment there says the selected date should be used. With `DateUtils.formatTime` and `DateUtils.getChineseWeekday(Date(...))`, both the date and the weekday come from `mCurrentCalendar` in that branch, and from the price date otherwise. `Date(mCurrentCalendar)` assumes it holds epoch millis, which is probably true given how it is already passed as `operateTime`.

Tests should cover these points. Picking a share chip keeps it selected while typing clears it. The submitted request carries the amount, period, time and, for transfer-out, `transactionCount` under the new fields. The fee is sent only when a fee was typed and an adjusted NAV exists. A fee above the amount disables confirm and shows the error toast. The NAV line without a price date shows the selected date and weekday, and the transfer-tab tracking fires with the right boolean.